The old-order tests reach screens through resource ids. They never check what a user actually sees: the words on the unpaid order's buttons, or the back icon on the cart. They need to drive and check the screens by their visible words and icons, so that regressions in labels or icons get caught.

At present `unpaidDetail` pays by Alipay, cancels, and then clicks the unpaid order's pay button by its id, `tv_m_o_l_i_pay`. That passes even if the button reads something wrong, or if the order row is missing its cancel action. `buyNow` opens `ShopingCartActivity` and goes straight to `BuyUtil.buyNow` without checking anything on the cart screen. The sibling tests are moving the same way. They find fields by their hint, tap labels through `OldScreensTest.tap`, and check back buttons with `icon(..., R.drawable.ic_back)`.

So for the order list I first assert that "取消订单" shows, which confirms this is the unpaid order with both actions. Then I tap "去支付" by its text instead of by id. The detail screen should still open through the next started activity. On the cart I assert that `iv_shop_cart_back` carries `ic_back` before buying. `tap` throws if the word is not shown, and it idles the looper afterwards, so there is no extra waiting to add.